The Robolectric test classes repeat the same small helpers: launching the app and waiting until the bridge page has loaded, reading the last loaded URL, and picking an item from the options menu. Each class keeps its own copy or reaches into another test class for it. These helpers should be shared through the common harness so every test reads the same way.

Today ConnectTest holds a static loaded helper that returns the WebView's last loaded URL, or null while there is no WebView. BridgeTest, VoiceTest, MenuTest and AppJobsTest all call it as ConnectTest.loaded. MenuTest keeps its own static menu helper, which clicks "Menu", clicks an item on the dialog and settles. ConnectTest and VoiceTest write that same sequence out inline, and one ConnectTest call leaves out the settle. Several tests also repeat the same two steps: launch, then settle until loaded is non-null. So the tests depend on each other when they don't need to, and the code is copied around.

I'll move loaded and menu into AppHarness and add a connected method that launches and then waits on loaded. Every subclass gets these by inheritance, and the copies in ConnectTest and MenuTest are deleted. AppJobsTest keeps its own connected method that takes a version string. It delegates to the harness method, which takes a JSONObject, so the two overloads don't clash. Each caller's test logic and the order of its steps should stay exactly as they are. The one difference is the ConnectTest VPN case: it now settles after the menu click, which should do no harm because it settles right afterwards anyway. The existing tests are the check here, and they should pass unchanged.